This photo gallery content screen no longer builds against the shared helpers and the support library that the other gallery screens use. It still reads an ad setting, a pager field and a wallpaper fallback method under names that the helpers do not seem to provide. Its page-scroll callback and permission dialog are written against unclear single-letter methods. The screen should compile and behave like its sibling gallery screens: ads load, captions refresh while paging, the permission rationale dialog shows OK and Cancel buttons, and the wallpaper fallback still opens.

Right now the activity reads `AdConfig.Settings.adNetwork` before calling `AdManager.loadAds()` in two places: the normal ad setup and `onDelayedAdLoad`. `onPageSelected` clears `pager.pendingTarget`. The scroll callback is declared as `a(int, float)` with `@Override`. `showPermissionRationale` chains `b`, `a`, `b`, `a` on `AlertDialog.Builder`. The set-wallpaper path calls `WallpaperHelper.openFallback` when no activity handles the chooser. The sibling gallery activities are moving to `AdConfig.Settings.adType`, `currentView`, `WallpaperHelper.showFallback` and the standard `ViewPager.OnPageChangeListener` methods. This file has to use the same names, or it stops compiling.

The scroll callback needs the real three-argument `onPageScrolled(int, float, int)`. An override with the two-argument shape matches nothing in the listener. I keep the body the same, which updates both pages that can be on screen during a scroll and relies on the range check in `setFragmentCaptions` to ignore `position + 1` past the end. The new `positionOffsetPixels` parameter goes unused. For the dialog I spell out `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same listener as before, so the caller still tells them apart by the `which` argument. The local `adNetworkId` value is still read and not used, the same as in the other screens. I leave that as it is and do not clean it up here.

Other gallery activities and the helper classes probably need the same renames. I still need to check that `WallpaperHelper.showFallback` and the pager's `currentView` field really exist with those signatures. A test should confirm that the activity compiles, that captions refresh on select and on scroll including the last page, that the rationale dialog shows both buttons, and that the fallback runs when the chooser cannot be resolved.